After a successful login the app navigates to the main route, but that route is not registered in the navigation host, so the technician never reaches the home screen. The notifications screen has no route either. What's wanted is for login to land on the main screen with its tabs, for the bell to open notifications with back returning, and for the session's stage-1 UI flag to be refreshed as the new session starts, so Inicio shows the right variant. Destinations not built yet must not crash the app when tapped.

Right now AppNavHost registers only the splash, login and recover destinations. LoginScreen's onLoggedIn calls nav.navigate(Routes.MAIN) with popUpTo(0), but the graph has no composable for Routes.MAIN, so navigation after login has nowhere to go. Etapa1Flag is imported here and the Inicio tab decides between InicioNuevoScreen and the classic InicioScreen from Etapa1Flag.estado(context). Nothing on the login path refreshes that flag, so a fresh session could start with whatever the previous user left behind.

So I register Routes.MAIN with MainScreen and pass it every outward callback its internal navGraph asks for (detalle, trabajo y ruta, notifications, vehiculo, herramientas, bonos, wifi, antena, incidencia, incidencias list, radar detalle, señal and antena for a job, plus logout), and pending as well. Logout goes to Routes.login() with popUpTo(0), which clears the stack the same way login does. I also add Routes.NOTIFS with NotificacionesScreen, whose onBack pops the stack. In onLoggedIn I launch Etapa1Flag.refrescar(context) on the existing scope before navigating. It runs in the background, and since InicioContent collects the flag as state, Inicio should switch over if the refresh lands after the first frame.

Many of those targets (detalle, vehiculo, bonos, wifi and the rest) have no composable yet. I could wire only the ones that exist and leave the other callbacks as empty lambdas. But then every later screen means revisiting this block, and I'd lose the mapping between callbacks and routes. Instead I write a small private extension, NavController.abrir, that wraps navigate in runCatching. navigate throws IllegalArgumentException for an unknown route, so the tap does nothing until the screen shows up in the graph. The cost is that a typo in a route also fails silently. That seems acceptable while the graph is being filled in, but I should tighten it later. Routes.trabajo(it, true), Routes.antena() with and without arguments, and Routes.senal must all exist on Routes. Their signatures probably need a look so this compiles.

A test should pin down a few things. Logging in lands on MAIN with nothing left on the back stack. Logout returns to login with the stack cleared. The bell opens NOTIFS and back returns to MAIN. Tapping an unregistered destination, such as vehiculo, does not crash and leaves MAIN as the current route. Ideally it should also check that Etapa1Flag is refreshed on login.